getAllSorted(orderBy) in KudosParticipantDao2 ignores the requested sort. Rows from kudos_participants come back in whatever order SQLite picks, so screens relying on a sorted list show unpredictable ordering. The rows should come back ordered by the column the caller names.

Right now getAllSorted builds "SELECT * FROM kudos_participants ORDER BY ?" and binds orderBy with bindString. A bound parameter is always a value, never an identifier. So SQLite sorts every row by the same constant string, and the result order is effectively unspecified. The existing comment already admits this. No binding style can fix it, because a placeholder cannot name a column. The sort clause has to be part of the SQL text. I'll append orderBy to the ORDER BY, acquire the RoomSQLiteQuery with zero arguments, and drop the bind call.

Writing the clause into the text also lets callers pass a direction, such as a column followed by DESC. An empty orderBy would now give malformed SQL instead of a silently unsorted list. What callers actually pass still needs a look. The rest of the read path is left as it is, including assertNotSuspendingTransaction and closing the cursor and releasing the statement in finally. A test should insert participants out of order, then check that getAllSorted returns them in ascending order for a column and in reverse when DESC is given.